When the user has already agreed to the privacy policy, the permission dialog jumps straight to the game, but the SDK then receives its resume callback before its create callback. The SDK lifecycle should always see create before resume, whichever path runs.

In onCreate, the dialog checks SPUtil.getBoolValue("is_agreed_privacy"). If the flag is true, it calls start(), which opens the game activity, finishes this one and, by the existing comment, already calls grOnResume. Only after that does onCreate call BaseApi.getInstance().grOnCreate(savedInstanceState). So on the returning-user path the SDK sees resume, then create. That breaks the usual Android lifecycle order, and anything the SDK sets up in grOnCreate is probably missing when grOnResume runs.

The fix is to move grOnCreate above the flag check, right after initView and setFinishOnTouchOutside. Then it still runs exactly once on both paths, but always before start(). I'd rather not move the call into start() or guard grOnResume, because the dialog path also needs grOnCreate, and keeping it in one unconditional place is simplest. A test should record call order with the flag set and assert grOnCreate comes before grOnResume. With the flag unset, grOnCreate should still be called once.